The pressure-formatting code in the analysis, record, trend, symbol and wave-detail screens calls getResources() before each MeterUtil.formatPressure call and then throws the result away. These calls do nothing useful and clutter the code. Remove them so the formatting reads plainly, and keep every displayed value exactly as it is now.

In AnalysisFragment, the block that fills systolicAverageText and diastolicAverageText calls fragment.getResources() just before each MeterUtil.formatPressure call and ignores the return value. formatPressure takes only the value and the PressureUnit, so the Resources object is never passed anywhere. The call looks like noise. It may also mislead readers into thinking formatting depends on resources, though formatPressure takes no Resources argument. The same leftover pattern shows up in RecordFragment, RecordListFragment, AnalysisTrendFragment, AnalysisSymbolFragment and RecordWaveDetailDialog, so I'm cleaning them all up together. In AnalysisSymbolFragment I'm also dropping the repeated reassignments of unit from pressureUnit, since unit already holds that value.

The one thing to confirm is that getResources() has no side effect these screens rely on. I expect it doesn't. A Fragment's getResources() can throw when the fragment isn't attached, though, so removing it could change behavior in that case. It's worth checking that these paths only run while attached. A test should check that the systolic and diastolic text fields show the same formatted strings for each PressureUnit as they do today.